Password reset currently accepts any characters as long as there is a letter, a digit and enough length. Symbols, spaces or Chinese characters can get through. Passwords should allow only letters, digits and the dot, and the reset screen must follow the same rule as registration.

In FindPwdActivity, the password check rejects lengths under 8 or over 20. It then applies `^(?=.*[a-zA-Z])(?=.*\d).{8,}$`. The two lookaheads require at least one letter and one digit, but the `.{8,}` body matches any character. So "abc1234!", "abc 1234" or a password with Chinese characters passes the client check. The password rules are probably stricter than that. I keep both lookaheads and change only the body to the character class `[0-9a-zA-Z.]`. That limits the whole string to letters, digits and the dot without restructuring the check. The `{8,}` lower bound stays, and the upper limit is still handled by the earlier length check.

The same pattern lives in RegisterNextActivity and RegisterNormalActivity, so they need the identical change. A password accepted at registration must also be accepted on reset, and the reverse. A test should confirm that "abc12345" and "abc.1234" pass. It should confirm that "abc1234!", "abc_1234" and strings with spaces or Chinese characters fail, and that "abcdefgh" and "12345678" still fail.